The activity screens carry casts that do nothing. Examples are `(ListView) item.ptrl.getRefreshableView()` and `(BaseEntity) response.getBaseEntity()`. The same pattern shows up in the teacher apply list, splash, account switch, family picture, visitor, address book, person info and patrol list activities. The compiler and lint flag these casts as redundant. They add clutter to response-handling branches that are already long, and they suggest a type conversion is happening when none is. I want these redundant casts cleaned out across the activities so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ACTeacherInfoList, the list setup loop takes each page's PullToRefreshListView. It assigns `item.lv` from `getRefreshableView()` through an explicit `(ListView)` cast. The response handler has several branches that each do the same thing. These cover TeacherApplyIsReadResponse, ConfirmApplyTimeResponse or ApplyIsConfirmedResponse, TeacherOtherIsReadResponse, TeacherStudentOutInIsReadResponse, ConfirmOtherInResponse or TeacherOtherIsConfirmedResponse, and ConfirmStudentInResponse or ConfirmStudentOutResponse. Each branch casts `response.getBaseEntity()` to BaseEntity before checking `getCode() == 0`. It then refreshes the matching unprocessed list and clears `mLoading`.

These casts are redundant because the declared return types already match. `getBaseEntity()` is probably declared to return BaseEntity. PullToRefreshListView probably extends the generic pull-to-refresh base with ListView as its type argument, so `getRefreshableView()` already yields ListView. I should confirm both signatures before dropping the casts, because if either returns a supertype the build breaks immediately. The same reasoning covers `(View) findViewById(...)` in AddressBookActivity, since findViewById returns View.

I am deliberately not taking a broader route, such as pulling the repeated "check code, refresh, reset loading" blocks into a helper. That would change control flow in a file with many near-duplicate branches. It also belongs in a separate change. The goal here is purely a mechanical, behaviour-preserving cleanup, so I only delete casts whose removal the compiler accepts unchanged.

The edge cases come down to types. Removing a redundant cast to the same static type cannot change runtime behaviour. A redundant cast to the same type never throws, and the resulting expression has the identical static type. So null handling, for example a null entity reaching `entity.getCode()`, behaves exactly as before, and I am not touching that here. The other casts must stay. These include `(PullToRefreshListView) vpItem.getChildAt(0)` and `(ImageView) vpItem.getChildAt(0)`, because getChildAt returns View and those casts narrow the type.

The same pattern needs the same treatment in the other activities where it appears: SplashActivity, FamilyPicActivity, ACVisitorActivity, AccountSwitchActivity, SignPatrolListActivity, GuardVisitorListActivity, AddressBookActivity and PersonInfoActivity. After that, any unused imports the removals leave behind should be checked. ListView is still referenced by the `lv` field type, so that import probably stays. No new test logic is needed, since this is a compile-time-only change. What matters is that the project still compiles and that lint no longer reports redundant casts in these activities. If tests exist for response handling, they should confirm that a `getCode() == 0` response still triggers the corresponding `requestGet...UnProcessed(true)` refresh and resets `mLoading`.